The BMI calculator crashes when a field contains text that isn't a number, for example a lone "." typed into the age box. Each field is only checked for being empty, so input like that takes down the whole screen. Instead, the calculator should stay open and show the usual "شاخص شما معتبر نیست" (not valid) message in the result area.

In BmiActivity's calculate branch, once the age field passes the emptiness check, the code calls Double.parseDouble on edtSen, edtGhad (twice, once for heightBmi and once for height in metres) and edtVazn. A non-numeric string such as "." is not empty, so it gets through the guards. parseDouble then throws NumberFormatException, and nothing catches it. The numeric keyboard still lets a user type a bare decimal point, so this is easy to hit.

I'll wrap all four parses in one try. In the catch I set txtResult to the same "not valid" text that NaN already falls through to, then return so bmi is never computed from stale or default fields. I could validate each field up front instead, but that repeats parsing logic. A single catch covers every field and every malformed form at once. The existing cases stay as they are: zero height still gives Infinity and lands in the bmi >= 40 branch, and NaN still reaches the not-valid message. The test should type "." into edtSen, click btnCalc, and assert that txtResult reads "شاخص شما معتبر نیست" without crashing.